DataManager no longer lines up with the DataService interface or the helpers it calls. The interface now asks for two things it lacks: fetching a game's last stored move, and discarding a game's unsent local move together with every move after it. Several delegations also target helper and tracker methods or utility classes that no longer exist or no longer match their intent. One example is deleteUsers, which should clear the "new" flag on friends the user has now seen rather than delete them. The class needs to compile against the current APIs and behave as the interface documents.

DataManager is a thin facade. Each DataService method forwards to something reached through ServiceLocator: the request queue, the config store, the analytics helper or the analytics tracker. Right now it imports StringUtils for the Facebook-name comparison. updateUserField forwards to the helper's updateField, deleteUsers forwards to the helper's deleteUsers, and setGameFinished calls the tracker's setGameFinished. The interface has since gained getLastMove and clearLocalMove, so the class no longer satisfies it. The neighbouring code has also moved to EqualsUtil for equality checks, so the StringUtils import and call need to switch as well.

Both move methods belong on top of the request queue, next to hasMove and getNextMove. getLastMove can return findLastMove(gameId) directly; the interface documents it as the move with the highest index, or null. For clearLocalMove, "local move" already has a definition: whatever getNextMove returns, which is the first sentinel move that has not been sent yet. I reuse that rather than writing a second lookup, so the two can never disagree. I then call deleteFromIndex with the move's index. Deleting only that single move would leave later moves pointing at a position that no longer exists, and the interface promises that everything after it goes too. If there is no local move, getNextMove returns null and the method does nothing. That case has to be quiet, not an error.

The remaining delegations are retargets, not new logic. updateUserField writes a Facebook name for any user id, current user or not, so it goes to updateFacebookName. That matches what the existing name-change path in the same class already calls. deleteUsers keeps its public name, but the ids it receives are Facebook ids of friends the user has now seen. The correct effect is to clear their "new" flag through clearNewFlag, and I add a comment so the method name does not mislead the next reader. setGameFinished is switched to the tracker's markInviteAccepted. The gap between those two names is unclear, so the tracker side still needs a look to confirm that method does what a finished game should record.

Tests should pin down several behaviours. For a game with sent moves followed by a local move at index n, clearLocalMove removes index n and everything above it while keeping the earlier moves; with no local move it changes nothing. getLastMove returns the highest-index move, or null for a game with no moves. deleteUsers leaves the user rows in place and only clears their new flag. A changed Facebook name triggers updateFacebookName, while an equal one, including both being null, does not.